CrashReporter resolves the device id used for crash reports through DeviceIdProvider.resolveDeviceId(n_2.a()). That call drags in an unclearly named utility import only to fetch a context. We want CrashReporter to get the device id straight from DeviceIdProvider, with the same behaviour and less coupling.

CrashReporter needs a device id in two places. In init it sets the strategy's device ID, and in setReportUser it falls back to the device id when mid is zero or below. Both places call DeviceIdProvider.resolveDeviceId with the result of n_2.a(). n_2 is an unclearly named class from com.blankj.utilcode.util, and it seems to exist here only to hand over an application object. I'll switch both places to DeviceIdProvider.getDeviceId(), which needs no argument, and drop the n_2 import.

I'm not threading the init context through instead, because setReportUser has no context to pass. I still need to check two things. First, that getDeviceId exists on DeviceIdProvider. Second, that it returns the same value resolveDeviceId gave for the application, and that it works even when called before other initialisation finishes, since init runs early. The mid > 0 check stays the same. A test should show that setReportUser sends mid.toString() for a positive mid. For zero or negative mid it should send the device id, and that id should match the one init puts on the strategy.